The log-sharing code in SettingsActivity mixes two ways of naming the same class. It writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_* in full, yet uses the short Intent for FLAG_ACTIVITY_NEW_TASK and createChooser. This makes the email block noisy and harder to read. I want the fully qualified references cleaned up so the block reads consistently, and the email behaviour must stay exactly the same.

The email block builds an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK, and adds the recipient, subject, body text and the zip file as EXTRA_STREAM. It then sets the MIME type and launches a chooser. Some lines already use the bare Intent (setFlags, createChooser, the variable's own type), so the class is probably imported, and the fully qualified android.content.Intent prefixes are redundant. I'll drop the prefix on ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and both EXTRA_STREAM puts. They resolve to the same constants, so nothing changes at runtime. It's worth checking that no other Intent class is imported or nested in this file, since that would change what the short name resolves to. Related cleanups in other files probably follow the same pattern.

I'm tempted to also fix the duplicated EXTRA_STREAM, where the second put of Uri.parse("file://...") overwrites Uri.fromFile(zipFile), and the file:// scheme itself. Both change behaviour, though, so I'm keeping this edit purely cosmetic. No new test is needed. A compile plus a quick check that the chooser still opens with the attachment is enough.